The home-host tests, and the other screen tests that talk to a fake backend, each stand up their own mock HTTP server on the port the app's base address points at. Depending on which classes run first and in what order, they clash over that port and see each other's leftover requests, so the home-host test is unreliable. I want every test to share the one local server of the run, reset cleanly between tests. The home-host test should also start the host the way sign-in really does and wait for the two calls it expects on start.

Right now this test class owns a MockWebServer that it starts lazily on the first setUp. It reads the onlinecourse.server system property, binds to that port (or any free port), and writes the address back into the property. It never shuts the server down. Other classes handle their own servers differently. IntegralCenterActivityTest and PartnerTabTest start a server in @BeforeClass on the port taken from the property and shut it down in @AfterClass, while LoginJobsTest copies this class's lazy version. Every class carries its own dispatcher that answers by path fragment, and each drains old requests with a zero-second takeRequest loop. Their lifecycles depend on run order. A class that tries to bind while this class's never-stopped server holds the port has to fail. The zero-timeout drain also misses any request that is still in flight from the previous test.

The fix is one server for the whole run, behind a single helper in the net package, LocalServer. Every test class calls it the same way: reset() in @Before, then answerPaths(answers) with its own map. Requests are read with a blocking takeRequest() instead of polling. This class then drops its MockWebServer field, the dispatcher, the system-property handling and the drain loop. The answers map and the ok() helper stay as they are. I'm changing the sibling classes in the same way so that nobody else binds the port.

The wait in startFromSignIn currently idles the main looper until the server's request count reaches at least 2. That count covers everything the server ever received, so it says nothing about which requests arrived. I'll replace it with a loop that takes requests one by one, keeps the last path segment of each, and stops once it has seen both getLiveClass.action and getVersionCode.action. Those are the two start-up calls the badge-and-version test answers. Unrelated requests along the way are simply skipped. Since takeRequest can be interrupted, startFromSignIn and the three tests now declare throws.

The helper also claims to start the host from the Intent LoginActivity sends, yet it calls HomeTabActivity.start with the Application. I'll build a LoginActivity, call start with it, and read the started Intent from the activity's shadow, so the component check runs against what sign-in really produces. I'm not claiming the application-context path is broken. This just matches the real caller.

The tab host also needs work. Robolectric's TabActivity hands out a TabHost of its own rather than the one in the layout. Until now the class-level @Config shadow kept that host usable by adding a clearAllTabs that clears the shadow's private tabSpecs and currentTab through ReflectionHelpers. That depends on Robolectric's private field names, and it only covers the one method. Instead I'll take the controller's host before setup, add a TabWidget with id android.R.id.tabs and a FrameLayout with id android.R.id.tabcontent, and call setup() on it. That gives the host the children a TabActivity's host normally has, so the activity can build its tabs on it without a custom shadow. Whether clearAllTabs behaves well on that host still needs a run to confirm. The class comment loses its sentence about the shadow.

The existing tests should pin down the same things as before: host starts on tab 0 and switches among the four tabs, the live badge and newer-version dialog appear once the two answers are in place, and an incoming IM message shows the unread badge. Beyond that, setup must leave no requests over from the previous test, since reset() now carries that job. And in the default case, where no answers are registered, the start-up wait must still finish, because the loop only needs the two requests to arrive, not to succeed.